The presenters in the persenter package extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. They should extend the correctly named presenter base in its shared location instead. The typo is then not copied into every new presenter, and the base can be reused outside this app package.

Today SpecialCardListPresenter and its siblings import com.elmefen.btbox.base.BasePersenter and extend it with their view type. The misspelled name has spread to every presenter in the package. A local typealias or a second class would leave two names in use. So I am moving every presenter onto app.base.BasePresenter in one pass, keeping the view type parameter exactly as it is. In this file that means one import and one supertype. The constructor property specialCardListView and getSpecialCardList stay as they are. The other presenters get the same edit, and some already have unrelated imports from com.elmefen.btbox.base, such as CommonBean or AppApplication, which remain.

Other files need a look. The base class itself has to exist under app.base with the same generic contract, probably the attach and detach of the view. Any remaining references to BasePersenter, in activities or fragments that hold presenters, must be updated. A build that compiles every presenter is the main check. A small test should confirm that attaching and detaching a view behaves as it did before.